The screenshot-sharing code that captures a WebView, stamps a QR code on the image, saves it and opens the share sheet is hard to read and maintain. It calls RxJava and ZXing through short, single-letter type and method names, so it is unclear which scheduler each step runs on, which operator is applied, or which QR writer and matrix accessors are used. The code should read in the libraries' public API terms, with capture, scaling, QR drawing, saving and sharing behaving exactly as they do today. The same applies to other places in the app that use these libraries the same way.

Right now `capture` builds its pipeline from a type `v` with methods all called `a`, lambdas cast to `h<Bitmap, Bitmap>` and `h<Bitmap, String>`, schedulers reached through `io.reactivex.f.a.b()` and `io.reactivex.a.b.a.a()`, and finally `io.reactivex.internal.functions.a.a(mapper, ...)` and `io.reactivex.e.a.a(new SingleFlatMapCompletable(saved, mapper))`. `captureOnMainThread` takes a `w` emitter. The QR drawing code creates an `e`, calls `a(content, BarcodeFormat.QR_CODE, w, h, hints)` on it, gets back a `b`, and reads `result.a`, `result.b` and `result.a(x, y)`. None of these names tell a reader what happens; the only clues are the imports of `BarcodeFormat`, `EncodeHintType`, `SingleFlatMapCompletable` and `CompletableSource`.

Reading those names against the library APIs, `v` is `Single`, `w` is `SingleEmitter`, `h` is `Function`, and the chain is `Single.create(...)`, then `observeOn(Schedulers.io())`, three `map` steps, `observeOn(AndroidSchedulers.mainThread())`, then a null check with `ObjectHelper.requireNonNull` and `RxJavaPlugins.onAssembly` around the flat-map to a completable. On the ZXing side `e` is `MultiFormatWriter`, its `a` is `encode`, and `b` is `BitMatrix` with `getWidth()`, `getHeight()` and `get(x, y)`. The sibling login and event-service code uses the same short forms, where `f.a.d()` is `Schedulers.newThread()` and the `.b(...)` and `.a(...)` calls are `subscribeOn`, `observeOn`, `subscribe`, `flatMap`, `map` and `onErrorReturnItem`.

I'm going to rename one-to-one and keep the shape of each method. It's tempting to collapse the tail of `capture` into `saved.flatMapCompletable(mapper)`, since that does the same null check and assembly hook. I'll still write out `requireNonNull` and `onAssembly` around `SingleFlatMapCompletable` for now, so that every line keeps its behavior and review is a plain name-by-name check. The same goes for the raw `Single` locals and casted method references: adding generics is a separate cleanup and could surface inference problems I don't want mixed in here.

The thread hops have to stay exactly where they are. Capture runs through `captureOnMainThread`. Scaling, QR drawing and saving happen after the switch to the io scheduler. The share step runs after the switch back to the main thread. Mixing up `io()` with `newThread()` would change behavior quietly without breaking the build. In the QR path, `MARGIN` stays at 0, any exception from encoding still returns null, and true cells stay `0xff000000` and false cells `0xffffffff`. One small gain is that the catch variable named `e` no longer sits beside a class also named `e`.

Other call sites need the same treatment: the login security activity, the password verifier's `flatMap` chain and the event service's `map`/`onErrorReturnItem` chain. The project probably has more, and those still need a look. Any mapping I apply there has to match the real operator semantics, because in those files `.b(...)` means `subscribeOn` in one place and `map` or `onErrorReturnItem` in another.

A test should pin down the QR bitmap. For a known content string and size, width and height should match the `BitMatrix`, pixels should be only opaque black or opaque white, and a failing encode should return null. For the capture chain, a test with trampoline or test schedulers should check that scale, draw and save run off the main thread, that `openShare` gets the saved path, and that the returned `Completable` completes or errors the same way it does now.